The batch loop that sends tile data to the thread pool keeps a copy of the loop index that is used only once, to build the batch sublist. This makes the loop harder to read. The redundant variable should go, and batching behaviour must stay exactly the same.

Right now the loop over tilesToProcess steps i by batchSize. Each pass copies i into a final startIdx, computes a final endIdx as the smaller of i + batchSize and the list size, and takes batch as tilesToProcess.subList(startIdx, endIdx). The final copy pattern is normally there so a lambda can capture the value. Here subList runs before CompletableFuture.runAsync, outside the lambda, so passing i directly is legal and gives the same view. endIdx stays final and batch stays final, which is all the lambda needs.

I still need to check that nothing inside the runAsync body, for example a log line or an index offset, refers to startIdx. If something does, it cannot simply switch to i, because i is not effectively final, and the copy would have to stay. The comment saying tilesToProcess must not be modified after submission still holds, because the batches are still subList views. No other change should be needed. A test should confirm that a list whose size is not a multiple of batchSize still yields batches covering every tile exactly once, with the shorter last batch.